Tests need to tap scene nodes at their real screen spot, so a node's local point has to map to global space exactly as items are placed when drawn. Today the same transform and draw steps are written out in several places, which can drift apart.

Today `localToGlobal` walks up the parents and calls the private instance method `transformPoint` on each node. `Item3d.writeCorner` repeats that math by hand: it scales, turns z, x and y, then adds the position. If either copy changes, taps worked out with `localToGlobal` stop matching what is drawn. I will make `transformPoint` static and have it take position, rotation and scale as arguments. Then `localToGlobal` and `writeCorner` share one copy, and `writeCorner` only adds the offset, depth and layer on top.

`Container3d` also overrides the whole of `dispatchDraw`, duplicating the visible check, push, draw, colour, pop and end hooks. I will add an empty package-private `dispatchDrawChildren` hook, called after the colour and before the pop. `Container3d` overrides only that hook, which keeps the old order. New tests should compute screen points with `localToGlobal`, tap there, and check that the right item or colour was hit.